Sprite has two fields, busStop1Type and busStop2Type. Their names say nothing about what separates them, so anyone reading the stop-building code has to look up the image filenames to learn which one means a horizontal stop. The fields should carry names that state the orientation they mark, and stop detection and stop creation must behave exactly as they do now.

At present ObjectGroup sets busStop1Type from the bus_stop_1 image names and busStop2Type from the bus_stop_2 names. A value of 1 means an ordinary stop and 2 means a city stop. BusStop then walks the group backwards. A sprite whose first field is 1 or 2 becomes a stop with horizontal set to true. Otherwise, a sprite whose second field is 1 or 2 becomes a stop with horizontal false. In both cases a value of 2 sets express, and the sprite is removed from the group. So the field numbers really encode orientation, and I'll rename them horizontalStopType and verticalStopType. I prefer that to adding a comment or an enum, because the char encoding and its comment in Sprite already document the values well enough.

This is a pure rename. It touches the declarations in Sprite, the assignments in ObjectGroup and the checks in BusStop, and I'll search the project for any other readers. The logic has to stay the same, including the else-if that gives the horizontal check priority and the removal by index. A test should confirm that bus_stop_1_city sprites still become express horizontal stops and bus_stop_2 sprites become non-express vertical ones.